MultiSelection has fallen out of step with the rest of the spreadsheet code. The area-reference accessors, the copy mechanism and the formatted-text types it relies on now go by different names elsewhere; CellFormat, for instance, reads areas through getRow1/getCol1/getRow2/getCol2. The class should use the same vocabulary as its neighbours, with its public formatted-entry methods taking a FormatRunList, so it builds against the current types. Its behaviour must not change: bounds, single-cell checks, autofilter limits, deep copies and formatted entry should all work exactly as before.

MultiSelection talks to AreaRef through firstRow, firstCol, lastRow, lastCol, colCount and setBounds. It duplicates its entries, composite range and current entry with copy(info). Its formatted-entry path takes a FormatSpan, walks it with getRunCount, getRunFormat and setRunFormat, and wraps the text in a FormattedText. CellFormat is moving to getRow1, getCol1, getRow2 and getCol2 in place of getTopRow and friends. So the shared types are settling on one naming, and this class is left calling the old one. The problem is consistency and compilation, not a logic bug.

I could add old-name shims to AreaRef and the span type to keep this class untouched, but that keeps two vocabularies alive, which is the very thing being cleaned up. A straight rename at each call site is smaller and leaves nothing to remove later. Each mapping is one to one. firstRow and firstCol become getRow1 and getCol1, lastRow and lastCol become getRow2 and getCol2, colCount becomes getColCount, and setBounds becomes set with the same argument order (minRow, minCol, maxRow, maxCol). copy(info) becomes clone(info). FormatSpan becomes FormatRunList, with size, getItem and setFontAt standing in for the run accessors, and RichText in place of FormattedText. In the single-cell check, rowCount() keeps its name next to the renamed getColCount(). I should confirm that AreaRef really still offers rowCount under that name and that I am not mixing two eras.

Behaviour has to stay exactly as it is. getMinCol, getMaxCol, getMinRow and getMaxRow still fold over every area. readEntry still reads the top-left cell of the first area. The autofilter still covers the bounding box and still rejects more than 32767 columns. The null guards around compositeRange, currentEntry, the override delegate and RangeList slots stay, and only the call inside each changes. The formatted entry still converts each run's format to a book format in place before wrapping. That means the caller's list is still mutated, as the existing comment warns. I keep that as it stands rather than quietly changing it during a rename.

The public enterEntryFormatted and the several setFormattedEntry overrides in the inner classes all take the span type. They all have to switch together, or the overrides stop overriding and the delegation from the inner class to sheet.enterEntryFormatted breaks. The createCopy methods that build inner instances off the cloned outer selection, ((MultiSelection) sheet.clone(info)).new OverrideRange() and new RangeList(), must use clone too. Otherwise they would attach to a different outer object than the one copyFrom fills.

Outside this class, every caller that passes a FormatSpan into enterEntryFormatted or setFormattedEntry needs to pass a FormatRunList. Anything else that still calls the old AreaRef names needs the same sweep. I will grep for the old identifiers across the project rather than trust the compiler alone, because a leftover overload could hide a miss. Whether toBookFormat accepts what getItem returns also needs a look.

A test should pin the unchanged behaviour. Build a selection of several areas and assert the min and max rows and columns. Check that a one-cell selection passes the single-cell check and a wider one throws eOnlyOneCell. Check that an autofilter over more than 32767 columns is refused. Clone a selection and confirm its entries, composite range and current entry are distinct objects with equal bounds, and that null members stay null. Finally, enter formatted text with two runs and confirm the cell receives the text with book formats, and that the passed list now holds the converted formats.